Several callbacks and helpers build diagnostic strings that are never logged or used anywhere. The schema-change hooks in DbHelper are one example, and similar strings appear in error handlers and init code. This dead work clutters the code and triggers unused-variable warnings. They should go, with behaviour unchanged.

In DbHelper, both onDowngrade and onUpgrade start by concatenating a local msg string from oldVersion and newVersion. Nothing reads it afterwards: the method goes straight into beginTransaction and the drop-and-recreate steps. It looks like a leftover from logging that was taken out. The same pattern shows up elsewhere, for example in PushTokenManager.onError, the ZjUser deviceidQuery, JsInterface.test, RewardVideoLoadCallback, ExpressFullVideoFeedAdCore, DrawFeedAdLoader and SdkInitManager. In each case a local string is built and then never read.

One option is to wire these strings into a logger. Nobody asked for that output, though, and some of the strings carry tokens or device ids. So I'd rather delete the unused locals outright. Building them has no side effects beyond string concatenation, so the transaction handling and control flow stay exactly as they are. I'll check that no other reference to each name exists before deleting it. For tests, a database upgrade or downgrade should still rebuild both tables empty and inside one transaction, and each error callback should still do the same as before.